The Facebook login path on the login screen has several rough edges. The status bar setup is meant to give a stable layout with dark status-bar icons on a white background, but only the light-status-bar flag actually sticks. The Facebook access-token tracker keeps running after the login view is torn down. When Facebook returns no email, the progress indicator is dismissed even though that case is supposed to continue on to sign-up. Building the sign-up arguments can also crash when there is no current access token. Login should behave consistently and never crash on these paths.

In the window setup, setSystemUiVisibility is called twice in a row. The second call overwrites the first, so SYSTEM_UI_FLAG_LAYOUT_STABLE is lost and only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR remains. These are bit flags, so I combine them with a bitwise OR in a single call. onDestroyView unbinds the views but never stops accessTokenTracker. A tracker that keeps firing after the view is gone could probably touch views that no longer exist, so I stop it there before unbinding.

In the Graph response handler, the JSONException catch calls loginInProgress(false) right away, before it checks whether the message is "No value for email". A missing email is the case where the flow goes on to registration, so the spinner should stay up. I move the call into the real failure branch next to the logout and toast. The later else-branch shows the same failure toast, logs out and returns, but never clears the progress state. That would leave the UI stuck in loading, so it gets loginInProgress(false) as well.

When the sign-up Bundle is built, fbId is already guarded by a null check on AccessToken.getCurrentAccessToken(), but the accessToken line below it calls getToken() with no guard. That throws if the token is null. Moving it inside the same check fixes this. The downside is that "accessToken" may now be absent, and whoever reads these args still needs a look to confirm it handles a missing key. Tests should check three things: the progress state is cleared on each failure branch, it stays on when the email is missing, and no exception is thrown when the current token is null.